Collection copies before `submitList` and similar calls go through several different helpers: a `CollectionUtils2` wrapper in one place, an unclearly named `x_2.D0` in another. These call sites should all use the standard Kotlin collection functions, so that they are consistent and readable.

In MultiEventListener, after `sendMemberListResult`, the current code passes `CollectionUtils2.toList(fragment.getMembers())` to the member list adapter, if it is initialised. The copy matters. A ListAdapter skips a submit of the list instance it already holds, so a fresh list is what makes the diff run. `kotlin.collections.CollectionsKt.toList` already does this, and other handlers already import `CollectionsKt`. Keeping a wrapper means two ways to do the same thing. Whether it is `CollectionUtils2` or the unclear `x_2.D0` elsewhere, that split invites drift. I am switching the import and the call to `CollectionsKt.toList` instead of keeping the wrapper, so every site shares one dependency.

Behaviour should stay the same only if `CollectionUtils2.toList` really returns a new list like `CollectionsKt.toList`. I still need to check that. The null-adapter branch that throws for `memberListAdapter` stays untouched. The other files that use `CollectionUtils2` or `x_2.D0` change the same way. Once nothing imports the wrapper, it may be removable, but that needs a project-wide search. A test should confirm that submitting members after a result passes the adapter a list that is a copy, not the same instance as the one returned by `getMembers()`.